The shared top-bar scaffold composable in app.scaffold is still called `topBarScreen`. That is a lowercase, verb-like name that doesn't follow the PascalCase convention for composables. Every screen, the speed test screen among them, should use the scaffold under its consistent name, so call sites read uniformly and the codebase stays easy to navigate.

SpeedTestScreen currently wraps its content in `topBarScreen` from app.scaffold. It passes the modifier, the "Speed Test" title, and an onBack lambda that forwards `returnBack`. Inside that it nests `loadAdScreen` and a padded Column. The scaffold is being renamed to `DefaultScaffold` in app.scaffold. So this file needs its import and its single call site switched to the new name. The arguments stay exactly as they are, so behaviour should not change: same title, same back handling, same ad wrapper.

The other screens that use the scaffold (report, server, connected, region, the VPN screens and the back-bar wrapper) get the same rename. I could keep a deprecated alias under the old name to avoid touching every caller. With so few call sites, a clean rename is simpler, and it leaves no second entry point. I still need to check that no remaining reference to `topBarScreen` breaks the build. There is no logic here to test beyond compiling and the screen still rendering with its title and back action.